The feedback form's log section no longer builds against the current feedback view model and log helper APIs. It reads the helper's type and description as properties, but the helper exposes them as functions. It also calls the view model's trace, silent and extra log support checks as functions, but the view model exposes them as properties. It also reaches the draft data that the view model keeps private. The section should compile again and behave exactly as it does today, so that log capture, draft restore and change detection on the feedback screen keep working.

FeedbackLogView talks to two things: the view model and whatever log helper the view model holds. It reads the helper's type in four places: the tutorial bundle, getLogType, draft loading and isDataChange. It reads the helper's description once, when binding the view. It picks a helper by calling viewModel.isTraceLogSupport() and isSilentLogSupport(), and it gates isDataChange on viewModel.isExtraLogSupport().get(). These access forms don't match the declarations. The helper offers getType() and getDescription() as functions. The view model offers the support checks as properties, with isExtraLogSupport being something that has a get(). The view also reads viewModel.draftData directly, but draftData is a private field on FeedbackViewModel behind getDraftData().

I could rework the helper and the view model to match what this view expects. But the view model is also being aligned with property-style access elsewhere, for example slowTypeData on the draft data. It currently reads logPart.logType and logState on this view as properties. So I'll adapt the call sites here. In FeedbackViewModel I'll make draftData a public property with a private setter and drop getDraftData(). That lets this view keep reading viewModel.draftData unchanged while writes stay inside the view model. FeedbackViewModel also has a couple of calls of its own to adjust: it should use the log part's getters, and it should call DeviceInfo.isBetaBinary() as a function. FeedbackTimeView needs matching updates too: it becomes public, it calls isTimeSupport() as a function, and its overrides take a nullable FeedbackDraftData. Other callers of getDraftData() probably exist and still need a look.

The null cases must not drift. With no helper, viewModel.logHelper?.getType().toString() still gives the string "null", not null. getLogType relies on that, and so does the lookup into ExpandFeedbackDraftDataHelper.getLogState. The tutorial bundle still gets no "type" key when there is no helper. The description is only set inside logHelper?.run, so a missing helper leaves the text alone. isDataChange still returns false when extra logging is unsupported or the draft is null. It still casts the draft to ExpandFeedbackDraftData, as before.

Tests should pin down a few things. getLogType returns "null" without a helper and the helper's type string with one. isDataChange is false for a null draft and for unsupported extra logging. It is true only when mIsExtraLogFinished differs from the stored log state for that type. Loading a draft whose data is null leaves mIsExtraLogFinished untouched. And when trace logging is supported, initLogHelper creates a TraceLogHelper instead of falling back to the silent log path.